LobStream, the InputStream over a server-side LOB, can return wrong or misplaced bytes in some cases. This shows up when skip is mixed with reads, when a bulk read crosses a chunk boundary, or when a buffer refill happens after some buffered bytes have been consumed. The one-byte read path and the server-skip path also touch the shared connection without holding its monitor, which other code may use at the same time. Reads and skips must always return the LOB's bytes in order, at the correct offsets, however the calls are interleaved.

The present code has several bookkeeping faults. In skip, requestedPosition is set to position without conditions after the remote and virtual skips. If buffered or pending bytes still remain, the next fetchChunk is then asked for the wrong start. The update should only happen when bufferedLength and pendingLength are both zero. In the bulk read loop, fetchChunk realigns position, but the bytes already copied in this call are added to position again later, so they are counted twice. Subtracting bytesRead right after fetchChunk cancels the double count.

In fillBuffer, the size check compares bufferData.length against bufferedLength + remainingLength and ignores bufferOffset. The readSocket target is bufferData at bufferedLength. Once bufferOffset is nonzero, new data lands on top of unread bytes, or past the capacity the check assumed. The fix is to write at bufferOffset + bufferedLength and to include bufferOffset in the size check. When the buffer is first allocated, bufferOffset must be reset to 0, or a stale offset could index out of bounds. The reallocation branch is described as moving unread bytes to the front, and I still need to confirm it sets bufferOffset to 0 afterward. I could compact on every fill instead, but including the offset in the check is the smaller change and avoids needless copies.

On concurrency, the skipServerData call in skip and the fillBuffer call in single-byte read now run inside synchronized(connection). This probably matches how the other socket accesses already lock. I should check that the bulk read and fetchChunk callers do the same.

Tests should cover these cases. First, skip by part of a buffered chunk and then read: the bytes must match the source. Second, a read() after a partial read(byte[]), forcing a refill with a nonzero offset. Third, a bulk read spanning several chunks, checking both the content and the final position. Fourth, skipping exactly to the end of the LOB.